The preference-writing helpers in PrefsHelper are named putInt2, putString2 and putBoolean2. The "2" suffix means nothing, and it doesn't match the readers, such as getBoolean, that sit beside them. Anyone reading or calling these methods has to guess whether some other unsuffixed variant exists. The writers should carry plain names that pair cleanly with their getters, with every caller in the app and the tests updated and nothing changing in how values are stored.

Each of the three helpers opens the named SharedPreferences in MODE_PRIVATE, returns early if the result is null, and otherwise writes the key and calls commit(). The readers already have plain names like getBoolean. The odd "2" suffix on the writers is unclear and reads as if a first version existed somewhere. I'll rename the writers to putInt, putString and putBoolean. I'm not adding wrappers or keeping deprecated aliases. The helpers are static and used only inside the project, so keeping both names would just drag the confusion along. Before I rename, I'll confirm that PrefsHelper has no existing putInt, putString or putBoolean with the same parameters, because that would cause a clash or silently pick up a different overload.

The method bodies stay exactly as they are. Only names change, so file names, keys and values on disk stay the same and existing installs see no difference. Every call site has to be updated in the same pass or the build breaks. In this class that means setOpenTimes, saveVersion, setNeverShow, setLaterShow and saveDate. Elsewhere it covers MainActivity's first-run setup and recent-guide flag, the anonymous settings listeners, SendToActivity, ChangeNameActivity, and the tests that seed prefs directly, such as ReviewPromptTest's date helper. I'll search the project for any remaining "2"-suffixed calls. The existing Robolectric tests then serve as the check: they should pass unchanged apart from the renamed calls, which shows that values written through the new names are read back as before.